The scan tests exercise the bound-pickup-code flow twice. One test already scans PC0033, lands on the bound-code screen and presses its button. A second test, for job 33, repeats the whole setup with its own task, YD20240034 and code PC0034, just to check that screen and release the code. That doubles the login, task and backend seeding for one screen and makes the suite slower and harder to follow. Job 33 should be covered once, inside the existing PC0033 flow: the screen must show the code number with 返回 and 解除绑定, and nothing already covered should be lost.

Right now `boundPickupCodeReleased` logs in and grants the camera and storage permissions. It seeds a task T1034 with a 扫码绑定 button and seeds an `allpickupreceiver` record marked bound for PC0034. It then opens the first tab, taps 扫码绑定 on the YD20240034 row and scans the PC0034 link. On the resulting screen it asserts that the text contains 二维码编号:PC0034 and 返回 followed by 解除绑定. It taps 解除绑定 and checks that the backend recorded an `unbindpickupcode` entry for PC0034. An earlier test in the same class already reaches the same kind of screen: it scans PC0033, takes `screen()`, idles, and clicks `activity_bind_code_fail_bindBtn`. So the second test rebuilds a fixture only to look at a screen the first one already has open.

My plan is to put the screen-content assertion into the earlier test, directly after its `idle()` and before the button click, and then delete the separate test. I describe `boundScreen.get()` once into a local and assert on both substrings, checking 二维码编号:PC0033 rather than PC0034. This also tidies up a quirk of the old test. It grabbed the activity before idling and called `describe` three times, so the failure message and the checked text could in principle differ. Describing once after idle avoids that. I'm folding the check in rather than sharing a helper, because a helper would keep two fixtures alive for one screen.

One thing needs a look before I delete the old test. It asserted the platform release through the `unbindpickupcode` store. I need to confirm that the click on `activity_bind_code_fail_bindBtn` is the 解除绑定 action, and that the earlier test's later lines already verify the release for PC0033. If they don't, I should add that `unbindpickupcode` lookup there so the release stays covered. The expected text relies on describe's line-and-indent format, "返回\n  解除绑定", and that format has to stay as it is.

The finished test should pin down three things. The bound screen names its pickup code. It offers exactly 返回 followed by 解除绑定. Pressing the release button reaches the platform for that same code.